In the installation technical-support order screen, if the user attaches a device-list file and submits the order more than once, the later submissions do not carry the file contents. This happens, for example, after a failed or repeated commit. Every submission should upload the full selected file, so that a retry sends the same attachment as the first attempt.

Today, picking a file in the result handler creates a File from the path. It stores the file name in uploadFileName, opens a FileInputStream into uploadFileStream, and updates the upload label. On commit, if uploadFileName is non-empty and uploadFileStream is non-null, that same stream goes into params as "file" with "filename". A stream can be read only once. After the first upload consumes it, a second commit hands the form an exhausted stream, and the file arrives empty or truncated. The fix is to keep the File itself in a new uploadFile field when it is picked, and to open a fresh FileInputStream on it at each commit before putting it into params.

I keep the existing guard and the stream opened at pick time. The guard still tests uploadFileStream for non-null, so it acts as a "file chosen" flag. Opening at pick time also surfaces an unreadable file early. If the file has vanished by commit time, the FileNotFoundException is caught, a "File select error" toast is shown, and the handler returns without sending. This is better than silently dropping the attachment. Old streams still are not closed, as the updated field comment says; I leave that as it is.

A test should commit twice with one picked file and check that both requests carry the full contents. It should also delete the file before committing and check that the toast appears and nothing is sent.